Saving a new timezone in the profile settings screen should simply close the screen when the server reports success and show an error otherwise. Today the call's declared result type wraps a Retrofit Response inside another, which is wrong, so the outcome of the timezone update may not be handled reliably.

Right now SettingsService declares updateProfileTimezone as returning Call<Response<Void>>, so SettingTimezoneActivity enqueues a Callback<Response<Void>> and receives a Response<Response<Void>>. That nesting makes little sense: Retrofit already wraps the body in Response, and the inner type asks a converter to build a Response object out of the body of the POST to settings/profile. That probably fails or behaves unpredictably, since the endpoint presumably returns no meaningful body. The activity only checks response.isSuccessful() and then calls finish(), so it never needed the inner wrapper.

I'm changing the interface method to Call<Void> and updating the activity's Callback, onResponse and onFailure signatures to match. The success, error and network-failure branches keep the same logic. The neighbouring methods such as updateProfileUserTag and updateProfileInterestField still use the nested type and probably have the same issue. I'm leaving them for now, but they still need a look, along with any other callers of updateProfileTimezone. A test should check that a 2xx reply with an empty body finishes the activity and that a failure brings up the network error dialog.